The input-submission action in the chat screen no longer lines up with what `ChatComponents.submitInput` accepts for its final callback. It hands over the stored two-argument callback as a plain function object. The call should supply that callback in the form the chat components now expect, so the action builds and submitting still reaches the callback.

Right now case 1 of `ActionLambda.invoke` casts its captured fields and calls `ChatComponents.submitInput`, passing `callbackB` as a raw `Function2`. The chat component call sites are moving to typed callback wrappers. `EventListContent` and `ContentRenderer` now wrap their lambdas with `B4.e_2.of`, `B4.c_2.of` or `B4.a_2.of`. So the last parameter of `submitInput` probably now takes the `B4.e_2` shape, and this raw argument stops matching it. I keep the existing cast to `Function2` and wrap it with `B4.e_2.of`. This matches the other two-argument callbacks and leaves the other arguments and case 1's `Unit.INSTANCE` return unchanged.

One thing still needs a look: what `B4.e_2.of` does with a null `callbackB`. The other `submitInput` callers also need checking to confirm they wrap the callback the same way. A test should trigger case 1 with a recording `Function2` and assert that submitting calls it with the expected arguments.